Presenters such as AccessRuleInfoPresenter cast their view to UserBadAuthorityView before handing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. A view that doesn't fit only fails at runtime. Presenters should pass their own view directly, and the compiler should catch mismatches, with error handling unchanged.

In the error path of AccessRuleInfoPresenter, when the throwable is an ErrorCodeException, I take its RequestStatus and call dealErrorCodeNeedView with (UserBadAuthorityView) getView(). If that returns true I return; otherwise I call showInfo with getStateMsg. The cast exists because the helper wants a UserBadAuthorityView, while AccessRuleInfoView apparently doesn't promise to be one. A view that isn't one would probably throw ClassCastException only when an error arrives. I could wrap each call in an instanceof check, but that repeats the same guard in every presenter.

So I drop the cast and the now-unused import and pass getView() as is. This only compiles if the helper's parameter or the view interfaces change so AccessRuleInfoView is accepted, and I still need to check that side. The same edit goes into the trade, lease, trade-category and course presenters. A test should pin that a bad-authority code returns early with no toast, and that any other code still shows the state message.